The old resume screens' tests leave two behaviours unguarded. On the earlier create form's job-info page, picking 高中 as the degree hides the major and place rows. Nothing checks that those rows come back when the user then picks a university degree such as 本科, so a user could end up unable to enter a major. On the later create form, recreating the screen (for example on rotation) should still show exactly one first page, not a new page stacked over the restored one. Both behaviours need tests so they cannot regress unnoticed.

The job-info page of the earlier form has a degree field, create_resume_for_degree_TV. Tapping it opens a single-wheel dialog, and picking 高中 hides create_resume_for_prof_LL. The reverse path is what worries me. A user who first picks 高中 and then changes their mind must see the major row, and probably the place row, again. Since the wheel reads its options from the database, the test has to call CommonBiz.initDb() before building the activity.

To reach 本科 without scrolling a wheel in Robolectric, I can rely on the wheel opening at whatever the field currently shows. I set the field's text to 本科, tap it again, and confirm. The wheel probably settles its selection after a short delay, so I idle the main looper for 400 ms before pressing single_wheel_confirm. The test then asserts three things: the field reads 本科, and both create_resume_for_prof_LL and create_resume_for_place_LL are shown. I check isShown rather than visibility alone, because a visible child inside a hidden parent would still be invisible to the user. The first assertion, that the major row is hidden under 高中, proves the test really exercises the toggle back and is not passing trivially.

For the later form, CreateCVActivity hosts its pages in create_cv_container. The risk is that on recreation a fresh first page gets added on top of the one the system restores, which would leave two visible pages. The existing createCv() helper only returns the activity, and I need the controller to call recreate(). So this test builds its own ActivityController, which means importing that class. I don't wait for the loading view here, because what matters is the page count right after recreation, not the data.

The assertion counts the container's children whose visibility is VISIBLE and expects exactly one. That rules out both failures I can think of: a duplicated page and a missing page. No production code changes are part of this, so these tests document behaviour that is presumably already correct and guard it from now on.